In the click handler of MiRutina1Frag6, the local variable holding the tapped word's identifier is named vocab_word. That name does not say it is an int identifier, and it breaks the camelCase used by the neighbouring locals. Give it a clear, consistent name so the handler is easier to read, with no change in behaviour.

When a row is tapped, the handler takes the Word at the given position from wordsList and copies its fields into locals. It then writes them into the "spWords" preferences under fixed keys. The word value comes from getWord(), which returns an int, and is stored under "word". Its local is called vocab_word, while the siblings use names like part and wordTextResourceId. I'm renaming it to wordId so it reads as an identifier and fits the surrounding style. The same cleanup is happening elsewhere, for example RecyclerAdapter7's onCreateViewHolder and onBindViewHolder parameters going from i to viewType and position.

This is a pure local rename. The preference key "word", the value written, the call order and the IndexOutOfBoundsException behaviour for a bad position all stay as they are. Only two references use the local, the declaration and the putInt call, so nothing outside the method is affected. No new test is needed. If there is an existing check that tapping a row stores the expected int under "word", it should still pass unchanged.